The settings tests that drive MainActivity against a simulated headset are slow and flaky. After each tap, tab switch, screen open or close, or simulated headset event, they let a fixed amount of time pass, often a second or more, and then assert once. On a slower machine the headset's reply can still be in flight and the check fails. On a fast one most of the wait is wasted. I want the tests to keep checking the same outcomes but wait only as long as each one actually takes, with a generous upper bound, so they run faster and stop failing intermittently.

Today the settings tests pause for a fixed length of time after most actions. They call MainActivityTest.pass with 1000, 1500, 3000 or 500 ms, then check the screen or the last toast. Tab switches cost 1500 ms each. Opening or closing a Screen costs 1000 ms. pick and confirm each wait 1000 ms. Connecting waits 3000 ms. Every assertion after these pauses assumes the app's threads and the headset simulation have finished in that time. That only holds if the machine is fast enough, and it always costs the full wait even when the result arrived almost at once.

The real cause is that the work does not all happen on the Robolectric main looper. The headset and the app's background threads run in real time, and their results come back through the main looper. Advancing virtual time alone is not enough, and sleeping a fixed real amount is a guess. So I'll add a polling helper, awaitEquals(expected, Supplier). It checks the supplier and, while it differs, idles the main looper for 10 ms and sleeps 10 ms of wall time. It gives up after 1000 rounds, roughly 10 s, and then does a normal assertEquals so the failure message stays useful. I'm using Object equality with a Supplier<Object> so it covers strings, lists, ints and booleans. The boolean cases are written as awaitEquals(true, ...) or awaitEquals(false, ...). I thought about growing the fixed passes instead, but that makes the suite slower and still doesn't fix the flakiness.

Each fixed wait needs something concrete to watch. For battery text and the tap summary after backing out of the detail screen, I poll the text itself. For the "more" screen rows I poll the rows list. The factory reset check polls until rows(more) contains the dual mic row, and the reboot request polls the latest toast text. pick and confirm are the trickier ones, because they only finish when the headset answers. I'll record ShadowToast.shownToastCount() before the tap and wait for it to grow by one. In confirm, only BUTTON_POSITIVE triggers the exchange with its toast, so for the negative button the expected count is unchanged and the check passes at once. I need to double-check that every pick really produces exactly one toast. Otherwise the wait would time out, or pass too early if a stray toast shows up.

During connection setup, the 3000 ms wait becomes a wait for the adv_home_settings_menu adapter to exist and have items. After switching to the settings tab I wait for left_battery_quantity_tv to become visible. openMore now waits until the new screen's rows are non-empty before returning it. Since each of these waits on its own result, the generic pauses in tab() and in Screen's constructor and back can shrink to 100 ms. They are only there to flush the looper after activity lifecycle calls. The SCAN_TIMEOUT pass stays as is, because the scan really does depend on simulated time.

For edge cases: the battery test expects a unit without a level to become INVISIBLE. That check sits right after the awaited "30%" text, so it relies on both updates landing together, which probably holds since they come from the same refresh. The direct assertions on headset fields after change() are still taken immediately. They rely on pick having already waited for the toast, which implies the command reached the headset.

This only changes how the tests wait. The expected values stay the same, so the tests should still pin down the same behavior: the battery display, option lists, row summaries, headset state and toast messages. The difference is that they now tolerate variable latency up to about ten seconds.